The settings page lets users change the background, but it gives no way to choose the app's theme or the player's look. The state already tracks a theme, yet only Monet exists and nothing in settings sets it. Users want to pick Light, Dark or Monet, and to choose a player style. Both choices should be remembered the next time the app starts.

Today SettingsPage shows background controls and then the equalizer entry, with nothing for theme or player style. ThemeMode holds only MONET, although MusicUiState already carries themeMode, isLightTheme and uiStyle. Apart from the background mode and custom colour, the view model's load from prefs restores nothing. I plan to widen ThemeMode with LIGHT and DARK. The view model gets setThemeMode and setUiStyle, which write "theme_mode" and "ui_style" to prefs and update the state. The load step reads both back, and uiStyle falls back to DEFAULT when it is missing or unknown. isLightTheme is derived as mode == LIGHT, so MONET counts as dark.

On the page I loop over ThemeMode.values() and app.music.viewmodel.UiStyle.values() instead of hardcoding buttons, so new enum entries appear on their own. Each button is enabled only when its value differs from the current state. The fully qualified UiStyle is needed because app.compose.core.UiStyle is already imported. Labels follow isChinese. Monet stays untranslated, and styles other than DEFAULT show their enum name. The test should tap through Light, Monet and Dark and check isLightTheme each time. It should then build a fresh MusicViewModel and confirm that LIGHT and the DEFAULT style survive the restart.